Some code that already runs on a background thread, such as the older settings screens' thread work, needs to pair this device with the push relay, or unpair a register token from it, and wait for the result. Today pairing only runs asynchronously and reports a bare success flag. These callers need to block until the operation finishes, then learn either the register and device tokens or that it failed.

Right now `doPairing` builds a task, calls `execute()`, and later hands the caller a boolean through its callback. That suits UI code. A thread work's `OnWorking` is probably already off the main thread, though, and it wants the result before it moves on. It also needs the tokens, not just a flag. I could have the thread work start the async task and then wait on it, but that nests one background task inside another and still gives no tokens. Instead I'll add a blocking pair method that builds a `PairingTask`, calls `doNetworkAction()` directly, and then calls `onPostExecute(success)` itself. That way the task's own post-processing runs as usual, probably including storing the tokens, and its `(success, regToken, devToken)` callback feeds a small listener with separate success and failure methods. Unpairing gets a blocking method through `UnPairingTask` with the surveillance category name, but it calls the listener directly instead of calling `onPostExecute`.

Any exception counts as failure. The boolean result carries no detail, so failure passes an empty `SNSResponse`. A successful unpair reports the register token and a null device token. Everything, including the listener call, runs on the calling thread, so callers must not use these methods from the main thread. Callers then need to move over. A test should check that on success the listener gets the tokens from the task, and that a thrown exception leads to exactly one failure call.